The extensions test checks which license subjects are reported only when no device model is configured. Nothing verifies the result when a model such as "viewsonic" is set, so a regression there would go unnoticed. The test should confirm that, with that model, the reported subjects include both the model-wide entry and the device's Android ID entry.

Today the test sets the secure Android ID to "0123abcd", clears the model with JXLicenseManager.setLicenseModel(null), calls getSubjects(42), and expects exactly the single android-id subject. The model branch of getSubjects is never exercised. I'll set the model to "viewsonic", call getSubjects on a fresh callback id, 45, and then set the model back to null at once. The reset matters because the later steps in this test (the license package read on 43 and the status query on 44) expect their current results, and a leftover model could change them.

For the assertions I parse the callback result as a JSONArray and check that it has exactly two entries. I also check that it contains "viewsonic-android:*" and "android-id:0123abcd". I match the quoted forms so a partial string can't match by accident. I'm not comparing the whole JSON string, because the order of subjects is probably not something callers depend on, and pinning it would make the test brittle. I still need to confirm that assertTrue is imported in this file and that callback id 45 isn't used elsewhere in the test.